The multi-select menu fragment (the one built on the shared button bar layout) no longer fits the rest of the project. Generated view bindings now live under a different package, the button bar's views have new IDs, the cell callback API has changed, and the fragment base setup used with Hilt has moved on, so the fragment fails to build. It should build again and behave exactly as it does now. Tapping the spacer resets the count, the reset button clears the selection, and confirm records whether anything is selected for this title.

Today `MenuTypeMultiSelectFragment` imports `ButtonBarBinding` from `app.binding` and extends `BaseFragment<ButtonBarBinding>`. In `onViewCreated` it works inside `with(binding)` and wires `spaceView`, `reset` and `confirm`. It builds a typed `CellCallbacks<FilterOptionCell>(null)` and registers the position handler through `setPositionCallback`. The sibling fragments (`MenuTypeMultiSelectSimpleFragment`, `MenuTypeMoreFragment`, `MenuTypePriceFragment`) are being moved to the new conventions in the same pass. This one has to follow, or the module won't compile.

I'll make the same mechanical move the siblings make. The import becomes `app.bindingView.ButtonBarBinding`. The superclass becomes `Hilt_MenuTypeMultiSelectFragment<ButtonBarBinding>`, while `@AndroidEntryPoint` stays. The binding accessor becomes `bindingView`. The button bar's views are now `split`, `btnClose` and `btnOk`, with `btnClose` and `btnOk` matching `MenuTypeMultiSelectSimpleFragment`. `CellCallbacks` is constructed without a type argument, and the handler goes through `onPositionSelected`. I'm not adding adapters or wrappers to keep the old names alive, because every other fragment uses the new names directly and one holdout would just be inconsistent. The comment above `onViewCreated` already warns that changes to the bar layout must be mirrored here, so this is exactly that situation. The handler bodies stay as they are. The spacer still calls `viewModel.resetCount()`, close still clears `selectedKeyIds`, and OK still sets `flagMap[titleName] = selectedKeyIds.size!=0`.

One edge case: with the untyped `CellCallbacks`, the position lambda still receives an index and still narrows `genericAdapter.currentList[it]` with `is FilterOptionCell`. Type safety comes from that `when` check, not from a generic parameter, so nothing is lost. I still need to check for any other `binding.` or old view-ID references further down the file. A test should check that the fragment builds, and that tapping `split` calls `resetCount`. It should also check that `btnClose` empties the selection, and that `btnOk` with nothing selected records false for the title instead of keeping an earlier true.